The listener interface that the drag-and-swipe callback and the ad waterfall list adapter use has a name that suggests page selection and scrolling. It actually carries drag and swipe gestures for list rows. Rename it so readers of the callback and adapter understand what it is for.

DragSwipeCallback extends ItemTouchHelper.Callback and, per its own comment, reports each gesture to a listener of type PageChangeListener. RecyclerListAdapter implements that interface so it can remove and swap rows in its AdProfileList. The interface name, and the onPageSelected method it declares, read like a ViewPager callback. Anyone tracing the drag/swipe path has to work out that "page" here means a list row. I am renaming the type to DragSwipeListener to match DragSwipeCallback, which is the one thing that consumes it.

This is a rename only. The method signatures stay as they are, so the adapter's behaviour does not change. Cleaning up the page-oriented method names and the interface's Javadoc would be a separate, larger change. The interface file moves to its new name inside app.core. Then the adapter's import and implements clause, the callback's field, its constructor parameter and its class comment all switch over. Any other implementers or references still need a project-wide search. The test is simply that everything compiles and that dragging and swiping rows still works.